The verbs gap exercise screen can crash when its chunk is no longer available. This can happen when the posted render runs late, or when focus runs out of gaps. Rendering and reporting an empty selection should only happen if a chunk is actually present, so recreated or torn-down screens stop crashing.

Right now onCreateView posts renderChunk() to binding.root's queue, so it runs some time after the view is created. By then the chunk for chunkNo may not be there. That can happen if the view model has not loaded it yet or the data changed while the callback waited in the queue. The same problem shows up when focusNextGap() returns false: we call viewModel.onChunkSelected(chunk, null, "") without checking, and reading chunk probably throws if nothing is loaded.

I'll put a hasChunk() check in both places. The posted render only runs if a chunk exists, and the empty-selection report needs both no gap focused and a chunk present. I'm not making chunk nullable everywhere, because the rest of the fragment expects it to be there and that would touch far more code. A test should pin two cases: a delayed render with no chunk does nothing, and running out of gaps without a chunk makes no onChunkSelected call.